Several small UI parts misbehave at the edges. The pop-up menu throws when an item that is not an image banner is already in it, though it should accept any item and just skip duplicates. A selection list keeps pointing at its selected item after that item is removed, so leaving focus can still touch it. Text wrapping lets the line after a broken word run too wide, fails when one character is wider than the line, and keeps a trailing newline in the last line. These should all behave, and tests should hold them there.

In PopupMenu.addItem the duplicate check casts each existing item to ImageBanner before comparing it. The cast is only there to compare references, but any other kind of LayoutItem, such as a WrappedLabel, makes it throw. Dropping the cast keeps the same-reference check. My test adds a label, then the same banner twice, and expects a count of two.

In TextWrapper.wrapInto, when a line overflows and there is no space, the code steps back one character with --i, emits the line, and resets wordPixels to 0. The character the loop then starts on no longer counts toward the new line, so that line can end up at or above the width. When the overflowing character is the first on the line, --i drops below start and the length goes negative. I would rather break before the current character when i > start, and seed wordPixels with that character's width. Otherwise I leave the character alone on its line, the one case where a line may exceed the width, and the comment should say so. Separately, the last-character branch copies through i + 1 even when that character is '\n', so "ab\ncd\n" keeps the newline on its last line. Checking that the character is not '\n' fixes it. The tests are "iiiiiWiiii..." at a narrow width, where every line must stay narrower, "WW" at one pixel under a W's width, which should give two single-W lines, and the trailing newline case.

For SelectionList I want removeItem and removeAll to clear the selection when no selectable item remains. restoreStyle after that must not reach for the removed item, and adding the item back and measuring should select it again. How the list tracks its selection still needs a look before I decide where to clear it. The test walks through remove, restore, re-add and removeAll.

While I'm in the test file, I'll give the Vector in the dispatcher test and waitForSize type parameters to silence raw-type warnings. The behaviour stays the same.